The countdown button on the phone-code screens (find password, bind mobile, register) comes from an app-local TimeButton whose start and reset methods have different names on each screen: startTimer/resetTimer, startCountdown/reset, startTiming/stopTiming. These screens should use the shared TimeButton from the common resources module instead, so that every code-request flow behaves the same way and calls it the same way.

Right now FindPasswordActivity imports TimeButton from com.galleza.hulu.lib.view.button. It calls startTimer() when DialogImageCaptcha reports success and resetTimer() when verification fails, so the user can ask for a new code right away. The sibling screens call the same kind of button with their own verb pairs. That mismatch is the real problem, not any single screen. The shared com.quavevex.commonres.view.TimeButton offers start() and stop(), so I'm switching the import and mapping each old call onto those two methods. I'm not adding aliases to the old class, because that would keep the divergence going.

The stop-on-failure behavior has to stay. The comment promises that the countdown is cleared after a failed verification, so I need to confirm that stop() really re-enables the button and restores its label, not just cancels the timer. The butterknife-generated ViewBinding files also reference the type, so their imports change too. Any layout XML naming the old class probably needs updating as well. A test should check that the button is disabled after start() and clickable again after stop().